The board view and related input handlers hold statements whose results are never used, such as stringifying the game status just before an early return. These add noise and hide the real logic. The cleanup should remove them without changing gesture or navigation behaviour.

In ShogiBoardView, onFling returns false when game.m_nStatus is neither GAME_END nor PAUSE. Just before that return it calls Objects.toString(game.m_nStatus) and discards the result. The other early-return branch, which returns true when the status matches none of the listed states such as WAITING_DST, GAME_END and GAME_END_DST, does the same. Objects.toString on an enum has no side effect here, so both calls are dead. Once they go, java.util.Objects has no other use in the file and its import goes too. I'm deleting the calls rather than turning them into logging, because nothing consumes the value and a log line would add a new behaviour.

The same pattern appears elsewhere and is worth clearing in the same pass. BoardGestureListener.onSingleTapUp has a discarded Objects.toString plus unused e.getX() and e.getY(). FriendMatchActivity has an else branch that only calls group.getId(). In NewGameActivity, the radioSente0 and radioGote0 lookups feed only isChecked() calls whose results are thrown away. Every return value and condition stays exactly the same, so a test should only confirm that fling and tap handling still return the same booleans for each status.